When an incoming SMS starts the notice polling, one failed poll, for example because the server cannot be reached, should not end it. The service should stay quiet on that failure and try again at its next regular poll a minute later, then notify as usual once the server answers. Today the test covers only the case where every poll succeeds.

The existing SMS test sends SMS_RECEIVED, checks that MiduService is started and waits for two notifications. So it only ever sees polls that reach the server. Other request tasks, such as ForgetPasswordTask and AddKeyTask, stored ServerConfig.networkErrorMsg in an unused local when the reply was empty and then went on to parse it. The notice poll probably has a similar weak spot. If an empty reply throws there, the repeat may never be scheduled. I still need to look at how MiduService schedules its next poll and make sure a failure in one round cannot cancel the next.

I'm extending this test rather than adding a separate one, because the same service instance has to get through both rounds. First I point ServerConfig.apiUrl at a local port where nothing listens, then fire the SMS and settle. There must be no notifications at that point, so a failed poll must not show a blank notice or an error. Next I restore the saved URL and advance the main looper by 61 seconds, a little past the minute interval, so the next scheduled poll runs. The notices must then arrive with their expected texts. The new name says what the test pins down. Restoring apiUrl inside the test matters because later tests depend on the real URL. Whether the test base resets it after a failing run still needs a look.